Many presenter tests each carry their own copy of the same dozen lines. These lines build a fake 200 OK okhttp Response with a JSON body and push it through the callback's parseNetworkResponse and onResponse. They also import five okhttp classes. Every new presenter test copies this again. I want one shared way for these tests to answer a callback as the server would, so the tests stay short and consistent.

Today the fake model in EmElectricityMapReportPresenterTest overrides listUsageData. It records the params, builds a Response with a request URL, HTTP_1_1, code 200, "OK" and an application/json ResponseBody of the fixed body. Then it calls callback.onResponse(callback.parseNetworkResponse(response, 0), 0). Any exception is wrapped in an AssertionError. IrrAnalysisPresenterTest, WorkshopAnalysisPresenterTest, FeedbackListPresenterTest, EnergyHomePresenterTest, PowerForecastPresenterTest and probably others repeat this block, each with a different dummy URL. I plan one small test helper class with a static answer(callback, body) that does exactly this, so each fake becomes a single call and drops its okhttp imports. A base test class would also work, but the fakes are inner model subclasses, so a static helper fits better.

The per-test URLs only decorate the fake Request. Nothing the callbacks do probably depends on them, so I can use one fixed root URL, though I still need to confirm that no callback reads the request URL. I also want to keep exceptions turning into AssertionError so parse failures still fail the test. An overload that calls onError with an IOException when a fail flag is set lets later tests cover refused connections without building Responses. Each existing test should pass unchanged after the switch.